Several observers that finish an activity with a result pass the raw number -1 to setResult. They rely on a comment to explain that this means "OK". The result code should be spelled out by name so the intent is clear without the comment and readers cannot misread it.

In GenericFormSheetObserver, the block that handles the added fragment gets its FragmentActivity. If that activity is not finishing or destroyed, it calls setResult(-1, intent) and then finish(). A comment explains that -1 stands for Activity.RESULT_OK. The same pattern appears in GenericFormObserver and PaymentResultObserver. The magic number works, but it depends on each reader trusting the comment. I'll replace -1 with Activity.RESULT_OK, which is the same value, so callers see no change in behaviour.

Here that means importing android.app.Activity and trimming the comment so it no longer decodes the number. The comment still explains the order of setResult before finish() and the check that skips finishing or destroyed activities, and both stay unchanged. The other observers need the same treatment, and the Java one needs its own import. It's worth searching the project for other setResult(-1 calls. A test can check that the activity still receives RESULT_OK along with the intent's extras.